In the flight utilities, addPriceToMapWithSum names its parameters priceList1 and priceList2. The second one is a single Price, not a list. A reader has to open the body to learn which argument is the list and which is the added extra. The comparator that picks the cheapest adult price calls its second argument t1, which says nothing. The parameter names should say what each thing is, so callers and reviewers can follow the code without guessing. Behaviour must not change at all. The same kind of cleanup is being done in neighbouring classes.

addPriceToMapWithSum takes a List<Price> named priceList1 and a single Price named priceList2. If the list is non-null and non-empty, it takes the first element's value. If the single price is non-null, it adds that value, and it writes the result with the first element's currency. If the list is null or empty, it writes the single price on its own, when there is one. The Javadoc already talks about "the extra", but the name priceList2 suggests a second list, which is wrong. I'll rename them to prices and extraPrice so the signature matches the doc comment. In the adult price sort, the lambda compares pricePerPassenger against t1; naming it other makes the comparison read naturally.

This is purely a rename. I'm not touching the logic. That means the summing from BigDecimal.ZERO stays, the use of the first list element's currency even when the extra price carries its own stays, and the duplicated put in both branches stays. Restructuring those would mix a behaviour review into what should be a no-risk change. Java parameter names are not part of the call contract, so callers need no edits. I'll still check that no reflection or named-argument tooling depends on them.

Tests should pin down the behaviour as it is now. A list with an extra gives the summed value in the list's currency, for example 100 + 15 in EUR giving "115.00 EUR". A list without an extra writes just the first element. An extra alone writes itself. Neither writes no entry. A zero sum is still written. For the sort, the cheapest adult price must still be returned.